The signal detail card is bound to the old shape of its view model and no longer lines up with it. The card reads its values directly and must keep showing the signal icon, name, network type, Wi-Fi name, signal description and strength.

Today, when `dirtyFlags & 0x3` is set and `viewModel` is non-null, the binding reads each display value as `viewModel.signalIcon.getValue()`, `nameLabel.getValue()`, `networkTypeLabel.getValue()`, `wifiName.getValue()`, `signalDescription.getValue()` and `signalStrength.getValue()`. The view model now computes these once, on first use, from the SIM info and card type it is built with. Each one is held in a lazy delegate field such as `signalIcon$delegate`, and its `getValue()` returns an untyped value. So I read each delegate field and cast the result: `Drawable` for the icon and `String` for the five texts. `getOperatorName()` keeps its current call.

I keep the direct field reads this binding already uses rather than adding getters to the view model. The new rules test reads `signalIcon$delegate.getValue()` the same way, so both stay consistent. The null guard and the dirty-flag checks stay as they are. Because a lazy value is computed only once, a fresh reading of the signal probably needs a new view model instance, so I still need to check how the card is rebuilt. Tests should pin down the icon bands: -59 dBm is strong and -60 dBm is medium. They should also check that a card bound through this binding shows the expected texts.